The main-screen test that opens the refunds tile, checks it lands on the fourth orders page, then returns home and checks the bottom Orders tab opens on its first page, repeats the same fragment-scanning pager lookup twice. The file already has a helper for finding the orders pager. I want this test to rely on that shared lookup instead, so it stays short and consistent with the rest of the file.

Today the test finds the orders pager by hand, twice. Each time it walks the activity's support fragment manager, takes R.id.viewpager from any TakeOrderTabFrag that has a view, and stores it in a one-element ViewPager2 array so the waitFor lambda can write to it. It also resets that slot to null between the refunds activity and the home activity. The file already has a helper, orderPages, documented as returning "the pager of this main screen's orders page once its tabs are set, or null". That is the lookup the test wants, so the copies are noise and could drift from the helper.

I'll make the refunds wait be orderPages(refunds) non-null with current item 3. The home wait becomes orderPages(home) non-null, followed by asserting current item 0 on a fresh call. Calling the helper again, rather than caching the result, removes the mutable array and the reset. The old waits also required a non-null adapter. I'll check that "tabs are set" in the helper covers that, because otherwise the home assertion could read the pager too early. After this, the Fragment, ViewPager2 and TakeOrderTabFrag imports may be unused here unless the helper or other tests use them, so that needs a look. The test's checks should stay as they are: page index 3 from the refunds tile, and 0 from the bottom tab.